The child-element loop in VComponentPSSubRack's setup names its current XML element DataComponent2. That name says nothing about what the variable holds and makes the loop harder to read. Give it a descriptive name, consistent with the sibling unit-based components, without changing behaviour.

The loop walks Components and skips non-element nodes. It casts each remaining node to an Element stored in DataComponent2, then branches on the node name. For "PowerInterface" it builds a VComponentPowerPort, inits it with that element and reads its "number" attribute. For "AttentionIndicators" it keeps the element for createLEDs. The "2" suffix hints at a second component that doesn't exist here, so the name misleads. I'll rename it to ChildElement, which says it is a child of the data element being parsed. The other unit-based boxes, such as VComponentIOBox and VComponent2PSystemBox, are getting the same rename, so the shared loop shape reads the same everywhere.

This is a local rename only. Every use inside the loop has to change together: the cast, getNodeName, port.Init, getAttribute("number") and the AttentionIndicators assignment. The variable is declared inside the loop body, so nothing outside depends on it. Behaviour must not change. The existing behaviour of port numbering and LED creation should still hold, and a compile confirms that no stale reference is left.